In RoleManager's member-lookup method, the local that holds a role's member list is called `userName`, although it is a list of member identifiers and not one user's name. The misleading name makes the loop and the not-found error harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The method loads a RoleBean and throws DOC_NOT_FOUND if it is missing. It then takes `roleBean.getMember()` into a `List<Object>` called `userName`, replaces a null value with an empty ArrayList, and for each entry calls `UserManager.instance.get` and adds any non-null UserBean to `rs`. A null result throws an AusException that the surrounding catch of Throwable swallows. The name `userName` suggests a single string, but it holds the whole member list. That is confusing in the for loop and in the exception argument, where the list is passed where a reader would expect one name.

I'm choosing `memberList` because it mirrors `getMember()`. I'm renaming every use: the declaration, the null check and its assignment, the loop header, and the exception argument. The exception argument stays the whole list, so the message content does not change. Nothing outside this method refers to a local variable, so no other file needs editing. Existing tests for fetching role members should still pass, including a role whose member list is null and a member whose user is missing.